The Room DAO implementation for `DiscussionComment` refers to Room, SQLite-support and RxJava types and methods by short, unclear names such as `c_2`, `b_2`, `p`, `l`, `f_2`, `i_2`, and calls like `K`, `q`, `v` and `i_2.g`. These do not match the public APIs of those libraries. That makes the class hard to read and review, and it probably won't resolve against the real libraries. The class should use the libraries' real public types and methods, with the same SQL and the same insert, update, delete and query behaviour. Sibling DAO implementations need the same cleanup.

Right now `DiscussionCommentDao_Impl` holds an insertion adapter typed `c_2<DiscussionComment>`, an update adapter typed `b_2<DiscussionComment>` and a prepared delete statement typed `p`. The bind callbacks take an `f_2` and call `K` on it for every column. `delete` acquires an `f_2`, calls `K` and then `q`. `lastCommentId` builds its query with `l.f(...)`, binds with `K`, wraps the work in `i_2.g(...)`, releases the query with `v()` in `finalize`, and reads the cursor through `androidx.room.s.c_2.b(...)`. The SQL strings themselves are ordinary and readable. Only the API names around them are opaque.

The problem is simply that these identifiers are unclear. As far as I know they are not what Room, `androidx.sqlite` or RxJava export publicly. So the class is hard to reason about and probably fails to compile against the real dependencies. From how each one is used, the mapping is clear enough:
- the adapter with `createQuery` and `bind` for an INSERT is `EntityInsertionAdapter`, and the one for UPDATE is `EntityDeletionOrUpdateAdapter`;
- the shared delete is `SharedSQLiteStatement`;
- `f_2` is `SupportSQLiteStatement`, where `K` binds a long and `q` executes an update/delete;
- `l` is `RoomSQLiteQuery`, with `f` as `acquire` and `v` as `release`;
- `i_2` is RxJava's `Maybe`, with `g` as `fromCallable`;
- the cursor helper is `androidx.room.util.DBUtil.query`.

I'll rename to the public API one-for-one rather than add aliases or wrapper classes. Aliases would keep the confusion and add code that needs maintaining. A straight rename keeps the class shaped like Room's own generated DAOs, which is what the rest of the database layer expects.

The semantics have to stay exactly as they are:
- Every bind in this class is a long: `discussionId` and `lastCommentId`, at positions 1 and 2, plus position 3 for the update's WHERE clause. So each `K` becomes `bindLong` with the same index and value.
- The delete still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` after `assertNotSuspendingTransaction`, with `executeUpdateDelete` in place of `q`.
- The query still asks for one argument, and the `Callable` still releases the statement in `finalize`.
- The null check on column 0 after `moveToFirst` stays as it is, so an absent row or a null value is handled the same way as before.

The same renaming applies beyond this file. `TaskDao_Impl`, `StoreDao_Impl` and `SurveyDao_Impl` use the same short names. They also use a few more: `c0` for `bindNull`, `o` for `bindString`, `w` for `bindDouble`, `m` for `RxRoom`, and `t` for `Single`. I'll go through them, and any other DAO implementations, in the same pass so the package is consistent. Anywhere else in this class that still uses short names, such as the insert and update entry points, needs a look too. The acquire and release calls on `SharedSQLiteStatement` already read as public names and can stay.

To pin down behaviour, I'd write an instrumented test against an in-memory Room database. It should check that:
- inserting a `DiscussionComment` and then calling `lastCommentId` emits that id;
- a second insert with the same `discussionId` is ignored, because of INSERT OR IGNORE;
- an update changes `lastCommentId`;
- after `delete(discussionId)`, `lastCommentId` completes empty.

A successful build against the real Room and RxJava artifacts is the first thing to confirm, since unresolved names are the core of the issue.